When a merge result is saved over a file that begins with a byte order mark, such as a UTF-16LE file starting with FF FE, the mark is lost or the bytes change. A saved file should keep its original BOM and encoding so that round-tripping does not corrupt it.

Loading goes through FileReadWriteHelper.loadFile on an AnnotatedFile obtained with AnnotatedFile.getFile, and FileReadWriteHelper.saveFile writes the content back. The read side probably detects the BOM to choose the decoder and then strips it, but the write side probably does not write it back, or does not use the detected encoding. A UTF-16LE file therefore comes back without its FF FE prefix, or in the wrong byte form. I still need to check where the detected charset lives and whether saveFile can reach it.

The simplest fix is to record the BOM and charset on the file when it is loaded, then have saveFile write that same BOM before the encoded text. Trying to detect the encoding again from the content at save time would be less reliable. Files without a BOM must save exactly as they do now. The test should load and then save a tiny UTF-16LE file holding "a\n" behind FF FE, and assert that the bytes on disk are exactly the original ones.